The bottom-bar padding that screens apply is read through two alias names, `localFirst` and `LocalFirst`, which only forward to the bottom-bar height local. These names are confusing and say nothing about what the value means. Every screen should read the padding under one clear name, and the aliases should be retired.

At present the Comics screen pads its scrolling column's bottom with `localFirst.current`. That is a getter alias that returns `LocalBottomBarHeight`. There is a second alias, `LocalFirst`, and `localFirst` needs its own `@get:JvmName` so that the two names do not clash at the JVM level. Both aliases point to the same composition local, so the value never differed. The only problem is that the names hide what the padding is for. I am removing the aliases rather than renaming them into something new, because the real local already has a good name and a KDoc. Screens can use it directly.

Removing the aliases means every caller has to switch. That includes this screen, SentryComposable, and TradingScreen, which uses the capitalised form and refers to it in a comment. The other screens that import either alias still need a look. The behaviour should stay the same, and the project building with the aliases gone is the real check.